The shape-type rules that renderers and editors depend on are scattered. Whether a shape gets arrow heads, whether its outline is drawn over its fill, whether it may run with its top below its bottom, whether it keeps its flip state when moved, and whether it joins the linked lists all have to be worked out from low-level type checks at every call site. The shape helper should answer each of these questions directly, under the same rules already used elsewhere. It should also work with the shape object type the rest of the drawing code is moving to, so callers build again.

Today ShapeHelper imports ShapeObject from emo.drawing.shape. The surrounding code is moving to emo.elbow.ShapeObject. GroupShape2.getPaintBounds already returns that type, Animation now extends it, and GridLayoutHelper and ObjectFormatOps import it. ShapeHelper has to follow, or its uses of ShapeObject will not line up with what callers pass and expect. I still need to check that every member ShapeHelper touches on ShapeObject exists on the emo.elbow type. I also need to check that nothing here relied on the concrete emo.drawing.shape class.

The second need is intent-level questions about a shape type. The rules already exist as low-level predicates: isLineType, isEmbedType, isChartType, isGroupType, isGraphicTypeChecked, fillShapeChecked, and ShapeUtils2's isSpecialType and isSimpleType. Callers could use those directly. But a bare isSpecialType(type, true) says nothing about why it is asked, and the same predicate answers different questions in different places. So I am adding thin named delegates with short comments. Arrow support is line types (with the flag true), arcs (19) or embedded paths. Drawing a path is anything that is neither a chart nor an embed. Linkable is anything that is neither a connector (isSpecialType with includeMov false) nor a group. Filling forwards straight to fillShapeChecked with the same arguments.

Several of these deliberately share one body. Outline-over-fill, follower and fixed mode all go through isGraphicTypeChecked. Flipped mode and flip support both go through isSpecialType. I keep them as separate methods rather than merging them. Each caller then states what it means, and if one rule later diverges only that method changes. The rules stay in one place either way, so nothing forks.

There are edge cases to watch. isLinkable passes includeMov false, so probably only connectors 32 to 40 are excluded there, and 502/503 are not. That difference from supportsFlip and isFlippedMode, which take the flag from the caller, needs to stay. isMirroredMode covers only 0 and 20. Tests should pin each new method to the predicate it wraps, using representative types: 0, 19, 20, 32, 40, 502 and 503 with includeMov both ways, plus a group, a chart and an embed. They should also confirm that fillWith paints exactly as fillShapeChecked does. The callers that are to use these methods still need a look to confirm they pass the chart and new-table flags they mean.